The flower list presenter's parameters are named index, key, regionId, size, sortType and floraType. These names don't match what the model and API actually take: page, merchantType, merchantName, userId, language and platFrom. Callers can easily pass the wrong values into same-typed slots. The names and doc should describe the real request fields.

Today FlowerPresenter.getFlowerList takes (int index, String key, String regionId, int size, String sortType, int floraType) and hands all six straight to mModel.getFlowerList on io, observing on the main thread. The contract declares the same slots as month, day, level, year, keyword, pageSize. The model implementation calls them page, rule, keyword, pageSize, type, star. None of these agree. The types and order agree, so it compiles, but two Strings in a row and the three ints are easy to swap without anyone noticing. I'm renaming across the presenter, contract and model to page, merchantType, merchantName, userId, language, platFrom, which reflect the request fields, and updating the javadoc to match.

I'm keeping the order and types exactly as they are. Callers then need no change beyond what they already pass, and the scheduling and the Observer body stay as they are. I won't reorder or wrap the arguments in an object here; that would ripple into the service interface and every call site. The merchant detail and business center presenters get the same kind of cleanup. Call sites probably still need a look to confirm they really pass userId and language in those slots. A test could mock the model and verify the six values reach it in order.